In the loop that drops an earlier record when an incoming record holds the same object, the local variable names say the opposite of what they hold. The value read from the list being walked is called "new", and the value from the incoming record is called "old". The entity name taken from the incoming record is also called "new". The comments already describe the roles correctly, so the code and its comments disagree. Anyone changing this dedup or the purge of "hisDyns" can easily swap the arguments. The names should match their roles, and behaviour must stay exactly the same.

The loop walks existing record entries with `iterator`. For each `next` it reads `next.getDataDy()` into `newDataDy` and `recordEntryDto.getDataDy()` into `oldDataDy`. It skips the entry if either value is null. It then takes the entity type name from `oldDataDy` and stores it in `newName`. The comments say this name "comes from the incoming record", and that an earlier record holding the same object is dropped so the newest version wins. So `next` is the stored entry and `recordEntryDto` is the incoming one, which is the reverse of what the names say. The `hisDyns` loop has the same problem on a smaller scale: the collection is called `dys`.

I want to rename only. `newDataDy` becomes `storedDataDy`, `oldDataDy` becomes `incomingDataDy`, `newName` becomes `incomingName`, and `dys` becomes `hisDyns`, matching the map key it is read from. I'm not touching `removeEqualsOldData` or its parameter order. The arguments keep the same positions: the iterator, then the stored object, then the incoming object (or `oldParamDy` in the inner loop). Swapping them to make the "old"/"new" wording fit would risk changing what gets removed. The method's own parameter names probably deserve a look too, but its internals are outside this edit.

Every reference has to move together. That means the null check, the name lookup, the filter `HRStringUtils.isNotEmpty(incomingName) && !incomingName.equals(name)`, both `removeEqualsOldData` calls, and the `hisDyns` emptiness check, `get(0)` and iterator. If one is missed it won't compile, or it will bind to the wrong variable. `oldParamDy` keeps its name, since it really is an existing element of `hisDyns`.

Since nothing should change in behaviour, a test should check the current outcomes. A matching stored entry is removed. Only `hisDyns` collections whose first element's entity name equals the incoming name are purged. An empty incoming name purges every collection. All matching elements are removed, not just the first. Null entries, a null incoming record, or missing data are skipped without any removal.